The Downloads screen test only covers a failed download: it checks that the network error text appears and that the entry goes away once the delete is confirmed. Nothing checks how the screen looks with a finished download beside a failed one. It is also never verified that choosing a completed download actually plays the saved file. Extend the screen test so both kinds sit in the list together. It should check the rows, that deleting the failed one leaves the finished one in place, and that choosing the finished one starts playback of that title.

The test seeds one failed download, "d1", through the download DAO. It opens the Downloads screen and checks the texts after "Change folder": two "Failed" labels, the network error and its detail, then Resume, Restart and Delete. It confirms the delete dialog and then waits for "No downloads". It never has a completed entry, so the playback path for finished downloads is never exercised.

I will add a second download, "d0", with status COMPLETED. It needs a real file behind it, so I will write a small byte array into a file under the app's files directory. That file's Uri goes in outputUri and its path in outputDisplayPath, so playback has something to open. I give it createdAt 0 so it is the earlier of the two. The expected rows after "Change folder" then gain "Completed", "Completed" and "Delete" after the failed row's buttons. That order probably depends on the list sorting newest first, which I still need to confirm in the screen code. The failed row has to come first because the click helper matches the first "Delete". The dialog's confirm button is also labelled "Delete", and the second click hits that one.

With the completed row still there, the screen never shows "No downloads". The wait after deleting has to change: it now waits until "Network error" is gone, and the DAO check that "d1" is null stays. Then I click "Completed" and wait until "Northbound Express" appears, which shows the player opened for that title. The title is also the download's name, though, so the row itself may already show it. That makes the final check weaker than it looks, and I should check what the row renders. I will rename the test to cover all three behaviours.

I need to import Uri, File and assertTrue. The file is written under filesDir, which probably stays behind between runs, but writeBytes overwrites it, so a rerun does not break.